When an ImageServerDownloadResults object is deserialized and the native restore fails, the failure is silently swallowed and the object comes back with null proxies. The caller should instead get an IOException from readExternal that carries the original cause, so broken objects are not used unknowingly.

Right now readExternal calls PersistHelper.getInstance().load with a fixed id string that differs from the clsid. It then builds proxy, xmlSerializeProxy, persistStreamProxy, persistProxy and the other proxies from the returned NativeObjRef, and its catch block does nothing. If load throws, every proxy stays null. The caller sees a successful deserialization and only hits a NullPointerException much later, far from the real cause. The method already declares IOException, so I wrap the caught exception in a new IOException(_ex). That keeps the signature as it is and keeps the cause chained. I don't catch narrower types, because load can probably fail in several ways.

A throw partway through construction still leaves the remaining proxies unassigned. I update the comment so it says the exception is rethrown and that the proxies are still null afterwards. The same swallowed-catch pattern exists in many sibling readExternal implementations, and they need the same fix so the behaviour stays consistent. A test should make load fail and assert that readExternal throws an IOException whose cause is the original exception.